The class named ReviewStateFunction gets its name from its base type rather than its job. Judging by its ReviewState import, it produces or fetches a review state. It should be renamed to describe that role, with no change in behaviour, so readers can tell what it is for.

The class extends ArityFunction with arity 1 and implements UnaryFunction. It keeps a single shared INSTANCE and static slot and sequence counters whose starting values are set in the static block. Its current name only repeats that it is a function, which is already plain from its supertypes. The ReviewState import suggests its job is to fetch a review state, so I am naming it ReviewStateFetcher. Nearby classes are getting the same treatment: names that describe purpose over generic shape, such as NotViewedTask and PageBlockInstanceIdFunction.

This is a pure rename. The class declaration, the INSTANCE field type, the instantiation in the static initializer and the constructor all change. The super(1) call, the counter arithmetic and the method bodies stay as they are. Every reference to ReviewStateFunction.INSTANCE elsewhere in package o probably needs updating too, and I still need to look for those. A test should confirm that the project compiles and that INSTANCE still behaves as before.